The grouping callback that builds a section's first and following pages still calls members the section and fragment no longer use for covers and page size, so it is out of step with the rest of the section code. It needs to use the section's current cover-item, table-of-contents-item and profile carousel-item members, and the fragment's page dimensions. Page grouping should work exactly as it does now: gift cover first, then section cover, tab root, then profile. This matters because first pages and page sizing must stay right while the surrounding section code moves on.

This callback decides how the first page of a section is built and then fills a batch of following pages. For the first page it checks, in order, a gift cover item, a section cover, whether the fragment is a tab root, and whether the section is a profile. The section-cover and profile-cover branches also drop the chosen item from the pending feed items, so it does not turn up again on a later page. A profile with no cover gets a normal grouped page that is 280dp shorter than the rest. After that, a loop expands group items through `Grouper.expandGroupItem`, or calls `Grouper.createNextGroup` for plain items. A null group ends the batch early, and the groups built so far are still returned.

What has to change is which members the callback asks about. Today it calls `hasSectionCover()`, `tabCoverItem`, `hasProfileCover()`/`profileCoverItem` on the section, and `getAvailableWidth()`/`getAvailableHeight()` on the fragment. The section and fragment code is being reworked in the same effort. The section gains members such as `giftCoverItem` and `getNewItems()`, and the fragment gains new state. This callback has to follow the names they now use: `hasCoverItem()` and `coverItem`, `tocItem`, `hasCarouselItem()` and `carouselItem`, and `getPageWidth()`/`getPageHeight()`. I'll check that each of these exists with the meaning I expect. In particular, `hasCoverItem()` must still mean "there is a usable section cover to show", and the page dimensions must be the same usable area the grouper was given before.

I'm keeping the logic as it stands and only swapping which members it reads. I could restructure the first-page selection, for example by moving the cover precedence into `Section`. That would change the order or the removal behaviour, which the comments here spell out on purpose. Gift cover beats section cover, which beats tab root, which beats profile. Covers are removed from the feed, and the 280dp reduction applies only to a profile with no cover.

On edge cases, the gift-cover branch does not remove anything from `val$feedItems`, and the section-cover branch does. I leave that asymmetry alone. The tab-root branch builds an item group from `tocItem` without a null check, just as it did with the old field. I should confirm that `tocItem` is set whenever `tabRoot` is true. The profile branch assigns `currentCoverItem` and removes it from the feed. In the loop, a group item is consumed even when expansion yields nothing, and `createNextGroup` keeps receiving `val$itemsSkippedByGrouper`. None of that moves.

Every call into the grouper here must switch to the page dimensions together. That covers the shortened profile first page, group expansion and normal grouping. A mismatch would size pages inconsistently within one batch. Other callers of the old getters and of the old cover members probably exist elsewhere in the fragment and its inner classes. They need the same update, or the old names need to stay around until they are gone.

A test should pin down the first-page precedence, using a section that has several kinds of cover at once. It should also check that the section-cover and carousel items are removed from the pending items while a gift cover is not. It should check that the profile fallback passes the page height minus 280dp, that group expansion and normal grouping pass the full page width and height, and that a null group from `createNextGroup` ends the batch while keeping the groups already built.